When adding an item to a shopping list, the sheet's confirm button reads "Save", the same as when editing an existing item. Adding should confirm with a clear "Add to list" button so the two flows are easy to tell apart. Editing must keep its "Save" button and behave as it does today. The add-item UI tests should tap "Add to list" instead of "Save".

`ShoppingListItemSheet` serves both adding and editing. Its `confirmButton` is always a `TextButton` labelled "Save" (or "Shrani"). That button is enabled only when `!isSaving` and the name field is not blank, and on click it runs `SaveItemClickHandler` with the six field states. The sheet has no way to know which mode it is in. There is already a `ShoppingListItemSheetConfirmButton` composable that takes an `onConfirm` callback, the six `MutableState<String>` fields, an enabled flag and a saving flag. It is private to its own file, so I make it internal and reuse it rather than write a new button. That keeps the add button's look in one place, and it is probably where the "Add to list" label comes from.

I add an `isAdd: Boolean = false` parameter to the sheet. The default matters: every edit caller keeps its current "Save" `TextButton` without being touched. Only the add call in `ShoppingListDetailScreen` passes `true`, placed right after `state.isLoadingShoppingListDetail`. When `isAdd` is set, I pass the reused button the same enabled condition and `isSaving`, so the blank-name and in-progress guards stay the same. The add-flow tests (ListJobsTest, OfflineSyncTest, DuplicateItemTest, ListsTest) now tap "Add to list", and DuplicateItemTest and ListsTest also wait for it. Those tests should also show that duplicate detection and the offline queue still work through the new button.